The class that drives spoken replies is called DialoguePlayer, but it is really the speech engine behind text-to-speech and audio playback. Its callback is invoked through an unclear method h. Both names should say what they are, so the playback listeners read clearly and stay easy to maintain.

MediaErrorListener holds a reference to the engine typed as DialoguePlayer. When an error comes in, it clears the engine's mediaPlayer only if that field still points to the failing player, so a newer player is left in place. It then deletes the temp file, reports false through callback.h, and returns true so MediaPlayer does not also call the completion listener. This is a rename only. The engine's field and constructor parameter become SpeechEngine, and the callback call becomes invoke. The ownership check, the file deletion and the true return value do not change. I am keeping the local variable name dialoguePlayer to keep this step small. It can be renamed later.

The rename reaches every user of the class. The completion and prepared listeners, DispatchTask, UtteranceListener, GuideActionRunnable and the voice session classes all cast to the type or take it as a parameter, so each needs the new name. The callback type also needs an invoke method that takes the Boolean. Tests should confirm that an error still reports false once and clears only a matching player.